The phone login screen's binding class still refers to PhoneEditText by its old location in the widgets package. The widget now belongs under the verify subpackage, so the binding should point there. Otherwise the login-by-phone screen fails to compile or inflate.

ActivityLoginByPhoneBinding declares etPhone with the type com.solnevik.health.widgets.PhoneEditText. Its protected constructor takes a parameter of that same type. ActivityLoginByPhoneBindingImpl casts bindings[3] to the same type before passing it into the constructor. PhoneEditText is meant to live in com.solnevik.health.widgets.verify, probably next to other verification widgets. So all three references have to name the new fully qualified class, or the field type, the constructor signature and the cast will no longer agree.

I only change the package qualifier in those places. The other views keep their types and positions: ivClose, tvTitle, ivClear, btnSend and tvGuestLogin, with etPhone still at bindings[3]. The layout XML that declares this view probably also needs its tag updated, and any activity code that imports PhoneEditText needs a look. A build that inflates the login-by-phone layout and reads etPhone as the verify-package PhoneEditText without a ClassCastException would confirm the fix.